The API providers registered in the active conference logic DI module all carry a bare `@ApiKey`, so nothing tells the platform which API each provider serves. The same holds in other provider modules, such as the active conference, platform, video settings and stores modules. Each provider should be registered under the API it actually exposes: `ActiveConferenceLogicApi`, `ConferenceScreenApi`, `ConferenceExternalManagingApi`, `ConferenceFeatureAvailabilityApi` and the internal API. Consumers can then resolve the right component by API type, and the entries stop being indistinguishable or colliding.

Right now `ActiveConferenceLogicApiProviderModule` has five `@Provides` methods that each return an `ApiProvider`. Each provider is a lambda that builds its component, such as `ConferenceScreenApiComponent.create(deps)` or `InternalApiComponent.create()`, only when it is invoked. Every method is tagged with the same argument-less `@ApiKey`. A map key with no value cannot tell the entries apart, so the platform has no way to look up a provider for a given API interface. I expect `ApiKey` is, or is becoming, a key annotation that takes the API class, which would make the bare form fail to compile or produce duplicate keys. That needs checking where `ApiKey` is declared.

The fix is to pass the exposed interface's class literal to each key, e.g. `@ApiKey(ConferenceScreenApi::class)`, and import those interfaces from the logic api package. For the internal one, the key is `InternalApi` from `impl.di.internal`. I prefer class literals over string names or per-API qualifiers: the compiler checks them, they match how callers already think about APIs (by type), and they stay correct if an interface is renamed. The same edit goes into the sibling modules so that every registration follows one convention.

There are a few edge cases. The method for `ActiveConferenceLogicApi` is named `activeConferenceApi`, and the active conference impl module has a method with the same name keyed by `ActiveConferenceApi`. The keys must stay distinct. In this module, `@IntoMap` does not appear between `@Provides` and `@ApiKey`, unlike the video settings and stores modules, so whether these entries actually reach the map probably needs a look. A test should resolve the multibound map and check three things. First, each of the five API classes maps to a provider. Second, invoking that provider yields the matching component. Third, no component is built before the provider is invoked.